Nearly every Robolectric activity test repeats the same three-line setup: it starts the mock server, writes the agreed "VERSION" value of 200 into shared preferences, and calls the application's third-party SDK init. This copy-paste is easy to get wrong and hard to change. I want one shared way to start a test as a user who has already accepted the agreement.

Today each setUp in these tests, MyMessageActivityTest among them, calls new MockServer().start(). It then calls SharedPreferencesUtils.putInt with "VERSION" set to 200 on the Robolectric application, and then VartApplication.instance.initThirdSdk(). A few copies carry a comment saying the agreement was accepted earlier, so the app starts xUtils and the other SDKs. The sequence only makes sense as a single unit. If the agreement version or the init call ever changes, every test file has to be edited. Since MockServer is already what every test builds first, I'll move the sequence into it as startAgreed(). That reads better than a separate static helper that callers have to remember to pair with start(). Plain start() probably stays for tests that want the pre-agreement state, but I still need to check which tests rely on that.

Moving the sequence means each test loses its imports of VartApplication, and where nothing else uses them, of SharedPreferencesUtils and RuntimeEnvironment. Several tests still set NAME_TOKEN after startup and keep those imports. The ordering must stay the same: the server starts first, then the preference write, then initThirdSdk, so the SDKs see the agreed version. A test should confirm that after startAgreed() the VERSION preference reads 200 and that xUtils is usable.